The app has no way to show a store whose layout comes from the backend. Today the store screens are built from fixed endpoints for store tabs, courses, batches and tests. We want a dynamic store: a set of tabs sent by the server, each with a feed of cards of many kinds, where each card loads its own content. Tapping a card's action should report the user's choice to the backend. This lets the store's layout and content change without shipping a new app release.

DataManager wraps the Retrofit ApiService and exposes Single-returning calls. It covers batches, practice tests, video store tabs and course lists, and it also handles a few preference helpers such as markSurveyShown. Nothing in it serves the new dynamic store. The new presenters for the store tabs and the card feed call dataManager, so they need four entry points: the store's tabs, a tab's cards, one card's content, and a card action posted as a DeeplinkModel. The matching ApiService methods are v2/store/dynamic/tabs, v2/store/dynamic/cards, v2/store/dynamic/card and v2/deeplinks/actions.

Three of these are plain pass-throughs. Card content is the awkward one. The feed holds a few dozen card kinds, among them ContentCarouselModel, InfoTwoModel and StatsCardModel. I don't want an endpoint or a Retrofit response type for each kind. So the API returns a raw JsonObject shaped like {"data": ...}, and DataManager takes a Class<T> and uses its existing gson to convert the "data" element into that type. The card presenter can then pick the model class from the card's type name and still get a typed result.

Edge cases follow from that. query and cacheKey are nullable, so Retrofit leaves out whichever one is null. If "data" is missing, fromJson gets null and probably returns null, which a Single can't emit. The stream then errors, and the presenter treats that as a failed card load. The KDoc should say this.

A test should check that getDynamicCardContent converts the "data" element to the requested type. It should also check that a response without "data" ends the Single in an error instead of emitting something.